The intro screen works, but parts of its code are hard to read. The version checks for status bar colouring and for loading the launcher icon compare against a bare API number. The local holding the application object is named qkreplyApp, even though the app and its class are now Bable. Please make this code say what it means by using named API levels and a matching variable name, with no change in behaviour. Other screens are getting the same cleanup.

In IntroActivity, init checks Build.VERSION.SDK_INT >= 21 twice. The first check guards the window flag changes and the status bar colour. The second guards the cast of getDrawable(R.mipmap.ic_launcher) to BitmapDrawable. The literal 21 is correct, but a reader has to know that 21 means Lollipop. The two finishing paths each set pref_key_welcome_seen, cast getApplication() to BableApp and call loadDefaults() on a local named qkreplyApp. That name is unclear, because it doesn't match the BableApp type it holds.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the branches run the same way. I'll rename the local to bableApp in both finishing paths. It's a local in each block, so nothing outside the method refers to it. I considered pulling the repeated finish code into one helper, but that is a structural change beyond this cleanup. I'll leave the duplication alone and just keep the two copies consistent. The same constant swap belongs in the other classes with bare SDK numbers, such as PremiumSettingsActivity, NotificationManager and LanguageRecyclerAdapter, and they're being updated alongside this one.

Since the behaviour is meant to stay the same, there's no new logic to test. A check should confirm that the status bar is still coloured at Lollipop and above and left alone below it. It should also confirm that the welcome-seen preference is written, loadDefaults runs and MainActivity starts on both finishing paths.